The textbook word-practice test reaches the lesson list by opening a lesson's words and starting ExamBookActivity directly. It does not follow the path a user takes in the app as shipped, and it stops once the first question's answer is known. The test should walk the real route from the home screen's second book slot to the textbook's practice list, answer a question, mark the test, and check the score line.

Right now textbookLessonsArePractisedAsWordTests calls WordJobsTest.openLessonWords to fetch the book's word files and then launches ExamBookActivity itself. The home screen's second book slot opens a folder list now: HomeJobsTest shows btnBook2 leading to a BookListActivity whose item 1 is the picture book. So the textbook practice screen should be reached through that list too. I'll start from startMain, drop the privacy screen with getNextStartedActivity, click btnBook2, take the BookListActivity, and tap item 0 with BookJobsTest.clickItem. Next comes ExamBookActivity. I'm assuming item 0 is the textbook, the one that opens lesson practice. I'll check that against the shipped folder list before relying on it. This route runs under the restriction as shipped, so nothing should need fetching, which is what the word-file fetch used to stand in for.

Checking only the first answer leaves marking untested. So after confirming the answer is "red", I'll find the answer button whose text is "red", click it, then click btnMark. textCount should then read "共4题：答对1题，答错0题". That pins down the number of questions from the shipped Unit 2 data, and it shows that a correct tap is counted while questions left unanswered are not counted as wrong. Button needs importing.